The institution order, review and course tests mount each screen directly with a fixed profile id. They never go through the way a real institution user gets there: starting the app, agreeing to the terms, going to 我的 → 机构入驻 and logging in by SMS against the backend. So they can pass while the real entry path is broken. I want these journeys (cancelling and refunding orders, replying to a review with a template, publishing a course) covered from the app's start, and the isolated copies dropped so each behaviour is checked once, end to end.

Right now the workbench test class holds three tests that don't belong with the rest of it: the order cancel/refund journey, the review reply journey and course publishing. Each calls `show { ... }` on a bare screen, either `InstitutionOrderManagementScreen`, `InstitutionReviewManagementScreen` or `InstitutionCourseScreen`. The institution id is handed in directly, from `profile.id` or from the first unreplied `INSTITUTION_TEACHER` review in `ReviewManagementDatabase`. The rule is `createEmptyComposeRule`, so there is no activity, no navigation and no login.

These screens are meant to be reached after a user signs in as an institution. Testing them in isolation skips the entry points and the session. The review test also picks whichever institution happens to own an unreplied review, rather than the institution the logged-in user actually is. A test driven from `MainActivity` catches wiring problems that these tests can't see.

I'm moving them into a separate test class built on `createAndroidComposeRule<MainActivity>` with the backend stub. I'm not converting the workbench class in place, because its remaining tests still want the cheap `show { ... }` setup and direct state checks such as the membership assertion. Mixing both setups in one class would force every test to pay for an app start and a login. The new class registers a phone with role 机构 and runs `startAndAgree`. It then opens 我的 → 机构入驻, calls `smsLogIn`, and clicks the named entry. The app's institution is institution_001, so the seeded orders ORD001 to ORD003, the reviews and the courses have to line up with that id. The review journey probably needs a review for that institution that has no reply yet; I still need to check the seed data for that. The certification submission test in the certification class moves as well, because it is also a journey that starts from the app. Its file-picker helper becomes an activity extension so both classes can share it.

There are a few edge cases. Dialogs with a text field freeze in Robolectric when the window is wide, so the new class only sets the height qualifier. Upload delays run on the main looper, so waits have to idle it forward rather than just poll. The refund dialog has to keep 确认退款 disabled when the amount is blank. The reply dialog has to keep 提交回复 disabled until a template or some text is present. After the cancel and the refund, switching to 已完成 must show ORD003 and no longer show ORD001.

Once the tests leave, several imports in the workbench file go unused and should go too: `assertIsNotEnabled`, `onFirst`, `performTextInput`, `ReviewManagementDatabase` and `ReviewTargetType`. `hasSetTextAction` and `hasText` stay because the remaining `type` helper probably relies on them. I need to check whether `ShadowToast` and `assertIsEnabled` are still used by the remaining tests before touching them. In the certification class, `LocalDataStorage` and the local `waitForText` and `pick` go away with the submission test. The draft test switches to `activity.pick`.

The moved tests should keep the same observable assertions as before. Order detail shows the note, cancel takes a reason, and refund needs a non-empty amount. The review filters show the pending counts, a template enables submit, the toast reads 回复成功, and the reply appears under 教师已回复. A published course lists its subject, grade, teacher, price, schedule and location line. The only difference is that every one of them is now reached through login.